Holiday or data marks on the health calendar sometimes appear in the wrong month. The marks for a month's health details should always land on the month that was requested, not on whatever month the calendar last reported through onMonthChange.

Today getHealthDetail builds its map of marked days from the response. It takes only the day number from each ItemsBean where isData is true. The year and month come from currentYear and currentMonth, which are set only by onMonthChange and start at 0. If a response arrives after the user has swiped to another month, the marks go to the wrong month. If it arrives before any month is reported, they go to year 0, month 0. The request already knows which month it asked for through its "yyyyMM" key, date, so I take the year from date.substring(0, 4) and the month from date.substring(4, 6). That ties the result to the request rather than to shared mutable state.

This relies on date always being at least six digits in yyyyMM form; a shorter string would throw on substring, so the callers probably need a look. The field comment on currentYear and currentMonth should stop claiming that getHealthDetail uses them. A test should fire a request for one month, change the month before the response arrives, and check that the marks stay on the requested month.